The transaction-time handling in TodayDetailParser is more verbose than it needs to be. Each branch of the time conversion declares throwaway locals for the parsed Date, the Instant and the ZoneId before setting the transaction time. The receipt-number counter is also read, then incremented in a separate statement. Two imports exist only to support those locals. I'd like this tidied into a more compact form that keeps behaviour exactly the same: same parse pattern, same default-zone conversion, same midnight fallback, same receipt suffixes. That makes the parser easier to read and review.

Today, when a transfer time is present, the parser strips colons, appends the result to the eight-digit date and calls DateTimeUtils.parseDate with "yyyyMMddHHmmss". The resulting Date goes into a local, is turned into an Instant stored in another local, and a ZoneId.systemDefault() local is then used to produce a LocalDateTime for setTransTime. The no-time branch does the same thing with "000000" appended. Those intermediates are never reused, so they can collapse into one chained call per branch without any change in meaning. After that, java.util.Date and java.time.Instant are no longer referenced, so their imports go. ZoneId is still used, and so are LocalDate and DateTimeFormatter as far as the imports suggest, so those stay. The ParseException catch wrapping both branches stays as is, because parseDate still throws from inside the chain.

I considered replacing the Date round-trip with a DateTimeFormatter parse directly into LocalDateTime. The DateTimeFormatter import makes that tempting. But it could differ from DateTimeUtils.parseDate on leniency and on how malformed input fails. It would also no longer raise ParseException, which would change the error path. So I'm keeping the existing utility and only inlining.

In the duplicate-receipt logic, reading countMap.get(receiptNo) and incrementing on the next line becomes a single expression adding one. The put and the "%04d" suffix formatting are unchanged, so the second occurrence still gets -0001. A test should pin this down. Times with colons should map to the same LocalDateTime as before. A missing time should yield midnight. An unparseable time should still surface the formatted service exception. Repeated receipt numbers should still come out as the bare number, then -0001, then -0002.